In the multi-select headquarter spinner, the helpers that show the chosen headquarters are named as if they dealt with managers. The names look copied from another spinner and make the code misleading to read. They should be renamed to describe headquarters, with no change in behaviour.

When the dialog closes, onClick checks headquarterMap. If it holds any entries, the code calls showManagers. That makes the label visible and sets the spinner text from managersToString, which builds a string by walking the HQHeadquarter entries in headquarterMap. Otherwise showLabel hides the label and restores the placeholder text. Nothing here concerns managers, so the names probably came over from another spinner. The rep spinner carries the same leftover showManagers name, which I am renaming to showReps.

I will rename the two private methods to match what they handle, showHeadquarters and headquartersToString, and update their call sites in onClick and showManagers. Both methods are private, so no code outside this class can depend on them. The rename cannot change behaviour. The existing empty and non-empty selection paths are all a test needs to confirm.